The helper that many call sites use to turn an enum-like int into its ordinal, and to get the array of constants for sizing switch maps, has an unclear name (b2_2, with methods b and c). Every caller should use a readable name so that routing and switch logic is easier to follow.

In this class, ConnectionTask decides its route with b2_2.b(tag.appSettings.density) and compares the result against 2. A value other than 2 starts the info stream. Otherwise it logs in to the trade server when the orientation is 2. Nothing about b2_2.b says that it returns an ordinal. Other classes use the same helper for switches on level, orientation, trType and axis alignment, and they use b2_2.c(n).length to size switch-map arrays. I am renaming the class to IntEnums, with ordinal for b and values for c. Wrapping the old helper in a new one would leave two names for the same thing, so a plain rename is the cleaner choice.

This is meant to be a pure rename, so the comparison with 2 and the orientation check stay exactly as they are. The behaviour should only stay the same if the bodies of ordinal and values match the old b and c. I should compare them, because the switch maps depend on how long the returned array is. Every import and call site has to change together, or the build breaks. A test should confirm that the routing for each density value is unchanged.